The timeline blur helpers (top, bottom and filter) no longer build because the blur utilities they rely on can no longer be called as extensions on Bitmap. They need to compile again and keep behaving as before: the edge blurs may still return null, and the filter blur must not.

Today topBitmap and bottomBitmap call originBitmap.blurBitmap with radius 10, a top/bottom flag (true for top, false for bottom) and the blur height and screen values. filterBitmap calls originBitmap.blurSrc() and returns a non-null Bitmap. The blur utilities are probably becoming plain functions that take the bitmap as their first argument, with blurSrc now typed as returning a nullable Bitmap. So I pass originBitmap as the first argument and keep every other argument in the same order.

For filterBitmap I could make the return type nullable or fall back to originBitmap. Either would change what callers get, and the comment says this path never returns null. I keep the signature and assert with !!. A null from blurSrc would then crash loudly instead of passing a null through. A move away from lambdas shows in the activity, where callbacks become named listener classes and getConfig() is used. A test should pin down the true/false flag for top and bottom, the radius of 10, and that filterBitmap returns a non-null bitmap.